CheckUserInfo no longer matches the shared use-case conventions and does not compile against them. The base class now takes the result type first and the request type second. Failures are turned into results through the base's toResult helper. The ResponseError and ProfileReviewException cases are referred to through their INSTANCE members, and the duplicate-user-id case has a new name. Bring CheckUserInfo in line so the module builds, and keep its behaviour the same.

Today CheckUserInfo extends BaseUseCase<CheckUserInfo.Request, Boolean>, so the request type comes first. The sibling use cases such as FollowUser, GetStatusFlag and ChannelSettingUseCase are moving to BaseUseCase<Result, Request>, as MessageReadUseCase already declares. CheckUserInfo also still calls it.toResult() as an extension and references ResponseError.Empty and the ProfileReviewException cases as bare objects. The other use cases now call toResult(it) and use Empty.INSTANCE, so I'll follow that here too. DuplicateUserId becomes ProfileReviewException.DuplicateId.INSTANCE. I should check that the exception class now defines DuplicateId with an INSTANCE member, since this is probably changing in another file.

The logic stays as it is. A repository failure that toResult can't map becomes Fail(ResponseError.Empty.INSTANCE). The strings "email", "nickname" and "userid" map to their duplicate failures, and anything else, including an empty answer, gives Success(true). A clash never produces Success(false). A test should pin down each of the three string mappings, the fallback to Success(true), and the Empty fallback for unmapped failures.